LEA log records get mangled in three ways today. A field value with embedded newlines but no trailing newline loses its real last character, so "a\nb" comes out as "a," when it should be "a,b". An attack record with no ATTACK_INFO fails because MSG gets overwritten with null. A VPN logout record with no DURATION fails when the number is parsed. All three should produce a sensible record: a clean joined value, the existing MSG kept, and a missing duration treated as zero.

In the newline cleanup, every "\n" in a string value becomes a comma, and then the last character is cut off on the assumption that the value ended with a newline. That holds for "a\nb\n" but not for "a\nb", where the real "b" is lost. The fix is to keep the replacement and drop the last character only when the original string ends with "\n". I test the original rather than checking whether temp ends with a comma, because a value that already ends in a real comma without a trailing newline has to stay as it is. The other LEA unifier has the same substring logic and gets the same conditional, so both stay consistent.

In the attack branch, attackInfo comes from ATTACK_INFO and is joined with MSG when both exist, but put("MSG", attackInfo) runs every time. When attackInfo is null, a Hashtable throws. I only write MSG when attackInfo is non-null, which leaves the original MSG untouched otherwise. Putting an empty string instead would erase a message that is useful.

In the VPN logout path, RECEIVED already defaults to 0 when absent, but DURATION is parsed unconditionally and fails if the key is missing. I give it the same default of 0. The existing code already treats a zero duration as "compute from the stored login time", so a missing duration falls into that path when a session matches. With no matching session, the zero probably just ends up stored, and I still need to check what that path writes. The other unifier gets the same default. For tests, an attack record without ATTACK_INFO should unify to RECORD_TYPE "attack" with VIRUS and SRC filled in. It would also be worth pinning down "a\nb" → "a,b" and a logout record with no DURATION.